The chat screen in app.chat4 still imports RadioButtonKt, ColumnKt, RowKt and RowMeasurePolicy from the old in-project material and layout packages, while other screens now use the androidx.compose ones. It should resolve these from the standard Compose libraries, so the UI code builds against one consistent set of layout and material types.

Right now this file takes RadioButtonKt from material, and ColumnKt, RowKt and RowMeasurePolicy from layout. Several other screens, such as MeetingScreens, MeetingContent and ContentLambda, are switching their RowMeasurePolicy imports to androidx.compose.foundation.layout, and MeetingScreens switches its ColumnKt and RowKt imports as well. If this file keeps the old ones, it probably passes a policy of one type where the Compose row or column code expects the other, or the two get mixed across files. So I am moving these four imports: ColumnKt, RowKt and RowMeasurePolicy to androidx.compose.foundation.layout, and RadioButtonKt to androidx.compose.material3.

I am only touching the imports the shared migration needs. TextKt, ColumnMeasurePolicy, HorizontalOrVertical, Arrangement and RowScope stay on their current packages for now, because moving them all at once could expose signature mismatches I haven't checked. I still need to confirm that the call sites match the Compose signatures, especially the RadioButton argument and flag parameters, and whether the layout.RowScope and ColumnMeasurePolicy types still fit the new Row and Column. A compile of the module, plus a quick render of the auto-reply mode radio group, should be enough to show nothing shifted.